When saving a change to the withdrawal/settlement account, a response with any code other than "1" is silently ignored. The screen stays open and the user gets no feedback. The user should be told the update failed ("修改失败") so they know to retry.

In SettleAccountsFragment, the subscriber's accept(Success data) only handles the case where data.getSuccess() equals "1". In that case it posts ChangeWithdrawCashEvent(type), pops the back stack and shows a "修改成功" Snackbar on tb. Every other code falls through with nothing visible, so a rejected update looks the same as a request that is still pending. The comment above the check states this silent behavior outright.

The smallest fix is an else branch on that same check that shows "修改失败" in a Snackbar on tb with LENGTH_LONG, matching the success path. In that branch I skip the event and the back stack pop, so the user stays on the form and can try again. I'll also update the comment to describe the new behavior. A null success code would still throw inside equals, and network errors go to whatever error consumer exists, which probably needs a separate look. A test should check that a non-"1" code shows the failure message, leaves the fragment on screen and posts no event.